The preferences code passes a bare 0 as the mode to getSharedPreferences. In the UserDefaults initializer a trailing comment is the only hint that this means private mode, and the test does the same with no hint at all. Both should name the mode they mean, so readers don't have to know Android's constant values.

Right now UserDefaults opens its preferences with getSharedPreferences(preferencesName, 0) and leaves a trailing "//Context.MODE_PRIVATE" comment to say what the 0 is. The test in AppTest reads back the "AlvolorPreferences" file the same way, with a literal 0 and no comment. Behaviour is fine, since 0 is the value of MODE_PRIVATE. The problem is readability and keeping the two places consistent: a magic number sitting next to a comment can drift, and the test gives no clue which mode it expects.

I'll use Context.MODE_PRIVATE in both places and drop the comment. The test needs an import of android.content.Context. The UserDefaults file already refers to context, but whether it imports Context still needs a look. There's no change in behaviour. The existing assertion that reading "name" after UserDefaults.setString returns "Ada" already checks that the test opens the same private preferences file the class writes to, so it stays as it is.